Across the app, list rows are tagged with bare integer view types: 2 for an order or product cell, 3 for the orders loading footer or a product heading, and 1, 4 and 5 for other rows. The same numbers mean different things in different adapters, so a misplaced literal silently breaks a list. Activities and adapters should refer to each row kind by a readable, shared name without changing any behaviour.

Today MyOrdersActivity builds the orders list by adding Orders objects with the literal 2 for each order row. It adds a trailing entry with the literal 3, null fields and zero counts. On the first page that footer is always added, even when pages_limit is 1. On later pages it is added only while current_page is below pages_limit. MyOrdersAdapter matches these numbers on its own side. It inflates row_my_orders_list when viewType is 2 and removes the row at a position whose view type is 3. Nothing ties the two ends together except the comments. Meanwhile in ProductAdapter, 3 means a separator heading, and in SearchDetailAdapter 4 means the loader.

I am giving Orders named constants, VIEW_ORDER and VIEW_LOAD, and using them in both the activity and the adapter. The product screens get the same treatment through constants on ProductAdapter and SearchDetailAdapter. I am putting the orders constants on the model rather than the adapter because the activity constructs Orders directly. The constants must keep the values 2 and 3, and the adapter checks have to switch in the same step. The page-limit condition and the footer rules stay exactly as they are. A test should confirm that the first page ends with a VIEW_LOAD entry even when pages_limit is 1. It should also confirm that the final page has no footer and that order rows still inflate the order layout.